The access log's admin-facing servlet pages have no coverage in the host tests on either the javax or the jakarta servlet stack. These are the log view page, the CSV export and the status page. The test helper also always sends Basic credentials, so anonymous access cannot be checked at all. I want host tests to confirm several things on both stacks:

- The log page reflects the filters, sort order and page number given in its URL, with values properly escaped.
- The log page sends non-admins and anonymous users to login.
- The export returns the filtered rows in the requested order.
- An unlicensed export yields the licence message.
- The status page renders.

Today the `send` helper in `HostTest` always adds an `Authorization` header built from the user name, used as both login and password. Every request therefore arrives authenticated as someone. The existing tests start the host with `start(jakarta, licenseManager)` and exercise request recording through `recordRequests` and `records(n)`. Nothing drives the servlets that an administrator actually opens in a browser. A regression in how the view page rebuilds its filter form from the query string, in how it escapes user-supplied values, or in how the export sorts rows would go unnoticed. The same holds on either servlet flavour.

To test that anonymous users are turned away, I first need to be able to send a request with no credentials. I'll make `user` nullable in `send` and only set the header when it is present. Adding a second helper would duplicate the body and content-type handling that already lives there. Passing null is a small, readable signal at the call site.

For the view page I'll send one request that touches every filter kind:
- a lowercase content type (`page`), to confirm parsing is case-insensitive and selects `PAGE`
- an action
- the `users` parameter repeated, with an id and the literal `<unknown>`
- an IP address
- a from time
- a query containing a double quote
- a sort parameter

The assertions check for selected options and checked boxes. They also check the escaped forms `&lt;unknown&gt;` and `a&quot;b`, the `data-time` attribute, and the hidden sort field. A separate request with `page=3` pins that the page number is carried into the script. Without a licence, the page should still render and show the licence error paragraph with its link.

Both null and `user` should get a 302. The `Location` header should be `Host.CONTEXT_PATH` plus `/login.action` with `os_destination` set to the encoded view path and no query string. That checks the exact encoding the redirect produces.

I'll reference the paths through `ConfluenceAccessLogPlugin.VIEW_PATH`, `EXPORT_PATH` and `STATUS_PATH` rather than literal strings, so the tests follow the plugin's routing. Those constants probably need to be public and present on the plugin class, which still needs a look.

For the export I'll record requests with a valid licence and wait for four records. I'll then filter to `PAGE` sorted by `NEW_CONTENT_DISPLAY_NAME ASC`, and expect only the two page rows, Home before Plans. The time column varies from run to run, so I'll strip the leading quoted timestamp with a regex before comparing lines. The expected output starts with a BOM, followed by the quoted header row. The `Content-Disposition` must begin with an attachment filename prefix. After stopping that host I'll start another without a licence. The same export should then be a single BOM-prefixed, quoted line holding the licence message.

The status page only needs one smoke test on the javax stack. It should return 200 and a body mentioning the REST access path. I'll include the body in the failure message to make diagnosis easy.

Beyond this file, I should confirm a few things:
- `NoLicensePluginLicenseManager` and `TestLicenses` are reachable.
- `Host.CONTEXT_PATH` is accessible.
- `List` and `Collectors` are imported.
- The host registers the view, export and status servlets for both flavours.

Every new test stops the host in a `finally` block so a failure doesn't leak the port into the next case.